The tracking SDK's entry point and its listener interface are being renamed project-wide: TrackingSdk becomes AdManager, and the listener type TrackingListener becomes AdSessionListener. The tracker hub still refers to the old names, so it fails to compile against the renamed classes. It needs to follow the new names while dispatching events to its listeners and logging them exactly as it does now.

TrackerHubImpl keeps a lazily filled list of listeners. The first call to getListeners seeds it with an ExtraInfoCollector built from the SDK singleton's config. track offers each event to every listener whose handleEvent accepts its type id and name, calls onSessionStart and then onSessionEnd on that listener, and logs the event under the SDK's defaultTag when DebugLog is enabled. upload passes each ReportItem and its JSON to every listener's onEvent. All of this names TrackingSdk and TrackingListener. Those names are going away along with other renames in the same pass, for example UploadCallback becoming ItemCallback in the upload worker and report handler.

This is a pure rename. I swap the list's element type, the getListeners return type and the loop variables to AdSessionListener. The config lookup and the log tag now go through AdManager. I am not touching the synchronized seeding, the order of calls or the debug condition. I still need to confirm that AdSessionListener declares handleEvent, onSessionStart, onSessionEnd and onEvent with the same signatures, and that ExtraInfoCollector implements it. The existing SDK tests already switch to AdManager, and they should keep passing unchanged. That shows the same events are still collected and sent.